Tip toasts across the app are shown through `Toasty.G`, a name that says nothing about what kind of toast it produces. Every plain informational toast should go through the clearly named `Toasty.normal` instead, so the calls read plainly and the style stays consistent.

In this fragment, tapping to open the player while `AppStateManager` reports living or living-other, with a non-null activity, shows the `s_live_or_watch_live_tip` string through `Toasty.G(...).show()`. That happens in two places. The same pattern appears in many other callers, including popups, rank lists and profile screens. Some of them use the returned Toast directly, for example setting gravity before calling show. So whatever replaces `G` has to take the same context and message and still return a Toast.

I am switching every caller to `Toasty.normal` with the same arguments and leaving the surrounding conditions unchanged. That keeps behaviour the same and only fixes the naming. I still need to confirm that `normal` exists with that signature and gives the same plain style. It would also be worth checking whether `G` should be removed once nothing calls it. A quick check should confirm that each tip still appears with the same text in the same situations.